The error-reporting helper that the view-binding classes call when a required child view is missing has an unclear one-letter name, `n`. Readers of the settings and contact bindings cannot tell what it does. It should have a descriptive name, so these lookups read clearly.

In `SettingsFragment1`, each required lookup (`composeView` and `toastView`) goes through `ViewBindings.findChildViewById`. On a miss, it passes "Missing required view with ID: " plus the resource name to `ErrorReporter2.n` and then returns null. `ContactFragment1` does the same for its five `LinearLayout` children, and its KDoc also names `n`. Nothing is broken in behaviour. The problem is that `n` tells a reader nothing. I am renaming it to `throwMissingRequiredView`, which states its purpose at each call site. I keep the message text and the `return null` fallback exactly as they are, so the rename alone changes nothing at runtime.

The rename has to reach every caller at once, or the build breaks. That means the definition in `ErrorReporter2`, both fragments, the KDoc in `ContactFragment1`, and probably other generated-style bindings that I still need to search for. The new name says "throw", but the KDoc says these bindings return null instead of throwing. I should check what the helper really does and make the name and docs agree. A test should confirm that a missing ID still reports the same message with the resource name. It should also confirm the binding's outcome for a missing view, either null or an exception, whichever the helper actually produces.